The class that watches system volume changes is named `LifecycleManager`, even though it extends `ContentObserver` and reports volume changes to a listener. The name misleads anyone reading `AdSessionManager` or its volume handling. The class should carry a name that says it observes volume.

`AdSessionManager` keeps a `volumeObserver` field whose type is `LifecycleManager` from the volume package. That class extends `ContentObserver`, holds a `Context`, an `AudioManager`, a `VolumeNormalizer`, a `VolumeChangeListener` and a `lastVolume`, and passes volume changes on. Nothing in it manages a lifecycle, so the field name and the type name disagree. I'm renaming the class to `VolumeObserver` and moving it to a file of that name, because it is a plain volume `ContentObserver`. This is a pure rename, and the constructor signature stays the same. The other option is renaming only the field, but that would leave the misleading type name everywhere else.

In this file I swap the import and the field type. The behaviour of `AdSessionManager` stays the same. `ObserverFactory` probably constructs this class, so it and any other references to `LifecycleManager` still need a look and an update. A test only needs to confirm that the project compiles and that volume changes still reach `AdSessionManager`.